The discount package row calls the live-avatar animation view and the `ConstraintSet` through unclear single-letter methods (`A()`, `B()`, `H()`, `K()`, `r()`). These probably don't match the libraries' public API, and they hide what each step does.

The row should keep its current behaviour using the normal, readable calls:
- The "expert is live" animation plays only while the row is attached and the author is live.
- The animation stops and hides otherwise.
- The expert name's bottom constraint switches correctly depending on whether the author record block is visible.

On each bind the binder first stops and hides `sclExpertLivingAnim`, so a recycled row never carries the previous expert's animation. It then adds an attach listener. On attach, if `data.author?.living` is true, the listener shows the view, sets `expert_head.json` and starts it. Otherwise, and always on detach, it stops and hides the view.

Further down there are two branches. One hides `clAuthorRecord`, copies the constraints of `clPackageContent`, ties `tvExpertName`'s bottom to `ivExpertAvator`'s bottom and applies the result. The other shows `clAuthorRecord`, ties the name's bottom to `clAuthorRecord`'s top and applies that.

The trouble is that the stop, play, clone, connect and apply steps each go through an unclear short name. From how they are used, `A()` stops, `B()` plays, `H()` clones, `K()` connects and `r()` applies. I'll call `cancelAnimation()`, `playAnimation()`, `clone()`, `connect()` and `applyTo()` directly.

I considered keeping the short names behind local extension aliases. That would still leave the code opaque and add indirection for no gain. The same pattern appears in `RecommendExpertAdater`, `SchemeDetailContentBinder` and `PackageDetailActivity`, so those need the same treatment at the same time. Other call sites elsewhere in the project probably need a look too.

The ordering has to stay exactly as it is:
- Cancel before hide on bind.
- `setAnimation` before play on attach.
- Cancel plus hide on detach.

The clone, then connect, then apply sequence also has to stay intact in both branches.

A test should bind a live and a non-live author, attach and detach the row, and check visibility and animating state each time, including a recycled row that switches from live to not live. It should also check that `tvExpertName`'s bottom anchor follows the visibility of `clAuthorRecord`.